Grandpa cannot keep company with grandma in the pair scenes. He has no way to walk up to her and stay at her side, and nothing can tell whether he already stands near her. The pet feeding scenes need a sausage for him to hold out to the animal, and they look for it on grandpa. The scenes also want one of his small gestures (a head scratch, a look at the sky) to close a cue. Grandpa should provide all of these so the pair and feeding scenes play as designed.

Today the Grandpa class picks a script whenever one ends. An unwrapped gift comes first. Otherwise, with chance SCENE_CHANCE and while state allows, he plays an available scene, and failing that he falls back to the wander. It owns lazily created props (stick, splash, splashLoop), each added to the arena on first use, and partnerActor() hands out grandma. Nothing in it moves him relative to her, and nothing answers "is he near her". The pet feeding activity calls grandpaActor.prop() to place and show a prop, and Grandpa has no such accessor, so that code has nothing to call.

For the prop I follow the pattern already in the class: a lazy SausageActor that is added to the arena on first access, and prop() returns that same instance every time. For following, I want a primitive that walks him to an offset from another actor, built on MoveToAction aimed at the other actor's worldX/worldZ plus the offset. The obvious shortcut is to run a fresh script holding the walk, but that would cut off whatever scene script he is in the middle of. So when getCurrentScript() is a ScriptArenaActor that is still running, I append the walk to it with addCommand. Only when no ScriptArenaActor is still running do I start a small "follow" script that queues the walk in onStart. followGrandma sits on top of this. It keeps him on the side he already stands on: he goes to −FOLLOW_GAP if his worldX is less than hers, and otherwise to +FOLLOW_GAP, so equal X lands on the right. The Z offset stays 0.

isCloseTo measures the ground distance between the two world XZ positions and returns true at or under 2 × FOLLOW_GAP, which is 150 with the gap set at 75. Tying the threshold to the gap means callers can skip a walk when he is already roughly beside her. The target is sampled when the call is made. If grandma moves afterwards he walks to her old spot, so callers have to call again. GrandmaActor gains an isWaiting flag, probably so callers only follow once she stands still. I still need to look at how the scenes use it.

The cue gestures go in the companion as cueAnimations(), because scenes may pick one without holding a Grandpa instance. The clip names have to match the asset names exactly, including "mini_scene/thinkig_like_steve", whose spelling I keep as it stands. Each call builds a new array, so a caller that shuffles or changes the array it gets cannot affect later calls.

Elsewhere, GiftUnwrapper now exposes its script through buildScript() instead of the script property. Both the gift branch here and GrandpaBase.createGiftTask have to switch over, and gifts still come before scenes. The class doc needs a line on the following behaviour. PetFeedingActivity reads the position through getWorldPositionXZ(), which matches what I use in isCloseTo.

A test should cover several things. followTo called while a script is running adds one MoveToAction to that script and does not replace it. With no script running, it starts a new one that walks to the offset target. followGrandma picks −75 when he stands to her left, and +75 when he is to her right or level with her. isCloseTo is true at exactly 150 and false just past it. prop() returns the same instance on repeated calls.